The themed alert helper fills the dialog builder by writing to internal parameter fields with unclear one-letter names, and its neutral button takes a different callback type from the positive and negative buttons. Both make the helper fragile and awkward to call. The screen-type lookup also hands back a dialog style, but callers now need the text that describes the close or up button. Screens also need a single place to ask for their home-as-up icon and whether to show it, plus a way to e-mail a report to the developer.

Right now `showAlert` in ActivityHelpers sets the positive button through the public `setPositiveButton`. For everything else it reaches into `materialAlertDialogBuilder.params`, an `AlertController.b_2`, and assigns `p.d`, `p.f`, `p.i`, `p.j`, `p.k` and `p.l` directly. Those names say nothing about which field is the title, the message or a button. The code only works while that internal layout stays as it is. The neutral action is also typed as `ButtonCallback`, while the positive and negative actions are `Function0`. A caller has to build two kinds of callbacks for one dialog.

I want to stop touching the params object and go through the builder's public API. That means `setTitle` with the colored title span, `setMessage` with the colored message, `setNegativeButton` with the `NegativeClickListener`, and `setNeutralButton` with the `ok` text and the `NeutralClickListener`. The positive button call stays as it is. The `ColorStyling.colored` spans are still applied, so the theme text color should carry over. Once nothing reads the params object, the `AlertController` import can go.

I will switch `Function0` to `kotlin.jvm.functions.Function0` and retype `neutralAction` to match, which lets me drop the `ButtonCallback` import. The Kotlin `showAlert` wrapper already passes nulls plus a defaults mask, so the mask handling must still cover the neutral slot. I also need to confirm that `neutralCallback` is still derived correctly from the retyped `neutralAction`. Other Java callers that pass a `ButtonCallback` will need a look and will probably have to change.

`getDialogThemeRes` maps the animation type by ordinal: 0 and 2 give one value, 1 gives another, and anything else throws `NoWhenBranchMatchedException`. Callers now treat its result as a string resource describing the screen's close button. So instead of the `CenterModal` and `BottomDialog` styles it should return `R.string.ui_navigate_up` for ordinals 0 and 2 and `R.string.ui_close` for ordinal 1. I keep the ordinal mapping and the throw, and I update the doc comment to match.

For the new needs I prefer thin delegates over new logic. The report entry point forwards to `sendEmail` with the same subject, body and attachments. The home-as-up icon comes straight from `getDialogIcon`, and a flag says every screen shows its home-as-up button. One edge case: if the report method sits just after `sendEmail`'s doc comment, that comment ends up above the wrong method. I should keep each comment directly above its own method. Any leftover unused imports should be checked too.

A test should check three things. First, a dialog built by `showAlert` shows the colored title and message and all three button texts. Second, each button runs its own action, and a null neutral action under the defaults mask still produces a working "ok" button. Third, `getDialogThemeRes` returns the two string resources for ordinals 0, 1 and 2, and the new delegates return exactly what `getDialogIcon` and `sendEmail` would.